The DI factories in app.core, ItemTextFactory among them, are typed against an interface called `j.a.a`. The name is unclear and says nothing about its role. It is hard to read, and it doesn't match the standard provider contract that the rest of the injection setup expects. The factories should use the standard `javax.inject.Provider` type for both what they implement and the dependencies they hold. The construction behaviour must stay exactly as it is.

Right now ItemTextFactory implements the raw `a` interface imported from `j.a.a`. It stores five `a<...>` fields (record formatter, preferences, HMAC digest, text formatter, signature service) and takes them in that order in its constructor. Each get() reads every provider once, in constructor order, and builds a new ItemTextLoader. The type itself is fine. The problem is that `a` is an unclear name. It is probably meant to be the standard provider abstraction, so I'll replace it with `javax.inject.Provider` in the import, in the implements clause, and in every field and parameter type. I'll keep field names, parameter order and the assignments as they are, so the documented per-call read order doesn't change.

I could keep a local alias, but that would leave the confusion in place. Every sibling factory has to move too: NavigatorFactory, SessionStoreImplFactory (including its static create), ProviderFactory, ServiceFactory, IdentityDependenciesFactory, ServiceFactoryA and more. Otherwise the generic types won't line up where factories are wired together. Some of those files use the fully qualified name rather than an import, and that's fine. The implements clause here stays raw, as it was. Callers that build these factories with `a` instances still need a look. A test should check that get() returns a fresh ItemTextLoader each call and calls each Provider.get() exactly once, in constructor order.